The tabbed pager can show a tab's title over another page's content once the set or order of pages changes, and after the screen is recreated. Each tab should always show its own page, including pages restored after recreation.

The adapter relies on the FragmentPagerAdapter defaults. getItemId returns the position, and the superclass builds each page's fragment tag from that id, so after a page moves its position finds a fragment saved for another page. getItemPosition always reports the page as unchanged, so notifyDataSetChanged never moves or drops existing pages. I will keep a list of fragments in the order they first received an id and return that index. A scheme such as identity hash codes would not survive recreation, because restored fragments carry position-based tags. With the first-seen order, the initial pages get ids equal to their positions and are found again. getItemPosition will return the current index, or POSITION_NONE for a fragment no longer present.

Ids of removed pages are never reused, so the list only grows. That is probably fine for a few tabs. The host fragment should create the adapter with getChildFragmentManager, since the pager sits inside a fragment. A test should reorder pages, call notifyDataSetChanged, check that each tab shows its own content, and check the same after recreation.